The recommended-users list has two problems. When a follow or unfollow request fails, the error toast appears but the button stays in the new state, so the UI no longer matches the server. Also, each time the pager asks for a page, its fragment is added to the adapter's fragment list again, so the list fills with duplicates. The follow state should revert when a request fails, and each fragment should be tracked only once.

In the grid's click handler, tapping the container flips `setFollowing` on the user right away, before the server answers. The existing comment says this, and it also says the callbacks only log or show a toast. So when `onErrorResponse` fires, the flag stays flipped even though the request failed, and the grid shows the wrong state. I'll keep the optimistic update so taps still feel instant. In each error callback I'll set the flag back: true after a failed unfollow, false after a failed follow. Then I'll call `RecommendGridAdapter.this.notifyDataSetChanged()` so the cell redraws. The alternative is to wait for the response before flipping the flag, but that would make the button lag. Restoring the flag directly seems simpler than re-fetching from the server. I also need to update the comment to describe the new error behaviour.

Separately, the pager's `getItem` adds the fragment to `RecommendUserAdapter.this.fragments` on every call. Pagers can call `getItem` again for the same position, so the list accumulates duplicates. A `contains` check fixes this. When the inner list is null, the fragment is null too, so this probably still adds null once; I should look at how that outer list is used.

A test should check that a failed follow or unfollow leaves the flag at its original value, and that repeated `getItem` calls leave a single entry per fragment.